The chat-box handler sends the group-info-updated notification to the UI with a bare magic number, 385876736. Readers cannot tell what it means, and it can silently drift from the ID listeners subscribe to. It should refer to the shared named group notification ID instead, as the group service code is being moved to do.

When a group's name changes, ChatBoxHandler updates the chat title and then calls YueyunClient.getGroupService().notifyUI(385876736, groupEntity). GroupServiceProcess sends the same number when a group is renamed or its info is refreshed. It also sends other literals for kick/disband, member change and my-groups. That code is being switched to the names in GroupDefine, which it implements. Here the literal duplicates that definition. If the constant ever changes, this handler would keep firing the old ID and the UI would stop reacting.

ChatBoxHandler does not implement GroupDefine, so I import GroupDefine and qualify the constant as GroupDefine.NOTIFY_ID_GROUP_INFO_UPDATE. Implementing the interface just to get one name would be heavier. Behavior should not change as long as the constant equals 385876736, and that value still needs confirming. A test should pin down that a group-name update through this handler still notifies listeners registered for GroupDefine.NOTIFY_ID_GROUP_INFO_UPDATE with the updated entity.